ComposeLayoutAction still returns the Unit value through the opaque alias u7.z_2.a, and so do many other Compose lambda classes. Readers can't tell what that reference means. The invoke methods should return Kotlin's standard Unit singleton directly, so the return value is obvious and matches the rest of the codebase.

In ComposeLayoutAction.invoke I compute the changed and default flags from width and height with r0.b_2.x, call f6.g_2.d with the other captured fields plus the composer and both flags, and return u7.z_2.a. That field only stands for kotlin.Unit, but the name doesn't say so. The same return shows up in FavoriteButtonLabel, ListContent, SettingRowContent, SettingRowUpdate and others. I'm switching all of them to Unit.INSTANCE together so no file keeps the alias. The file already imports Function1 and Function2 from kotlin.jvm.functions, so adding an import of kotlin.Unit fits the existing style better than writing the fully qualified name inline.

The call itself, its arguments and the flag arithmetic stay exactly as they are. Only the returned reference changes. That holds as long as u7.z_2.a really is the Unit singleton, and that still needs a look. The ScrollMetrics assignment shows that code sometimes reads the unit value as kotlin.Unit, which suggests it is. A test only needs to check that invoke returns Unit.INSTANCE after delegating to f6.g_2.d.